Several classes in the property-table code get hold of a Class object in a roundabout way. Each one keeps its own static cache field and a small helper that calls Class.forName on a hard-coded name string and rewraps ClassNotFoundException as NoClassDefFoundError. This is noisy, easy to break when a class is renamed or moved, and hides simple intent. These lookups should read as plain class references, with no change in behaviour.

Right now ValidatorNode.unmarshal hands Unmarshaller a Class that it fetches lazily. It checks the static field class$tw$com$altabex$framework$propertytable$node$ValidatorNode. If that is null, it calls class$("tw.com.altabex.framework.propertytable.node.ValidatorNode"), which calls Class.forName and turns a missing class into NoClassDefFoundError. The same pattern shows up under different names in ValidatorNodes, DefaultProperty, EMSPortChooserComboBox, JDateTimePickerCombox, JDateTimePickerBeanInfo, CheckBoxListComboBox and MultiPropertyTableModel. A class literal such as ValidatorNode.class gives the same object, is checked by the compiler, and follows renames. So I'll swap every use for the literal and delete the cache fields and helpers. I could keep one shared helper instead, but that still leaves the string names that can drift, so I won't.

The fields and helpers have package visibility, so I need to check that no other class in the package reads them before I delete them. In JDateTimePickerCombox the literal Date.class needs java.util.Date imported. JDateTimePicker.class and MultiPropertyTableColumn.class need the same check. A test should unmarshal a small ValidatorNode and a ValidatorNodes document and confirm the type that comes back. It should also confirm that the editor components still get String or Date as their value class.